Several names in the code carry a meaningless "2" suffix. Examples are the `json2` parameter passed into image processing, the `UserManager` getters such as `getPhoto2`, and a local `model2`. They make the code harder to read and say nothing about what each holds. Rename them to descriptive names without changing behaviour.

In `ImageUploader.processImages`, the first parameter is called `json2`. The method's own comment already says it holds the JSON list of uploaded images. The method sends that value as the "imgs" form field, along with an "ok" flag set from `submitOk`. The name `json2` hides all of this, so I'll rename it `imgsJson` so it matches the form field it fills. I'll update the doc comment to match. The request body, URL and flag handling stay exactly the same.

The same cleanup runs through other code. `FeedbackActivity` passes `json2` through `sendFeedback` and `doImagehandler`, so those need the new name too. The `UserManager` getters lose their "2" suffix. Every caller needs updating: the presenters, `UrlRouter`, `FeedbackActivity` and `ProfileTest`. I should also grep for any remaining callers. This is a rename only, so no new test is needed. The existing tests, such as the profile photo test, should still compile and pass, which shows nothing changed in behaviour.